Saving configurations such as LDAP, account lock, password rules, deny-by-IP, log, cloud, IP whitelisting, general settings and cache through the configurations resource does not require the matching administration privilege. A user like Developer should be refused, just as for the configurations that already require one.

In ConfigurationsResourceHandler, configIdPrivilegeMap links each configId to the privilege a caller must hold. The destination entries, for example, map to "Manage Destination Administration", and mobileapp maps to "Manage Threat Protection". The configIds above have no entry, so the privilege check probably never runs for them. The smallest fix is to add entries that follow the existing grouping. Whitelistingips, settings and cache go under "Manage General Administration". Logconfig and cloudconfig go under "Manage System Settings". Ldapconfig, the password restriction and expiry ids, accountlocksettings and denybyipforfailedauthconfig go under "Manage Security Administration". I could instead deny by default any configId missing from the map, but that could block configurations I have not reviewed.

The keys are lowercase, while clients send ids like "ldapConfig". I still need to confirm that the lookup lowercases the id before it reads the map. The test gets the CONFIGURATION handler from RestResourceHandlerFactory and sets the current user to Developer. It then expects handlePutRequest to throw AuthorizationException for ldapConfig, accountLockSettings and logConfig. Finally it resets InvokeState so that later tests are not affected.